The report-submit click handler still uses the project's own wrappers, `observers.SingleSubscriber` and `threading.RxThreads`, to subscribe and pick a thread. Other screens now use the RxJava types directly. This handler should do the same, so that report submission behaves like the rest of the code and the old wrapper layer can go away.

Right now `ReportSubmitClickListener` builds a `SingleSubscriber` from two callbacks: the `a_2` over `viewModel.reportData` and the `r_2` over the view model. It subscribes `submitReport(mediaId, reason, user)` on `RxThreads.backgroundScheduler`, passes it through `f0_2.d`, and adds the observer to `compositeDisposable`. The sibling screens, such as the upcoming-titles activity and the LiveData handler for stream details, are moving to `LambdaObserver` and `Schedulers.io()`. This class should match them.

I'll replace `SingleSubscriber` with `LambdaObserver`, passing the same two callbacks. Its constructor also takes a completion action and a subscribe consumer, so I fill those with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same as the other call sites. I'm assuming the old wrapper did nothing on completion or subscribe; that still needs a check. I'll swap the background scheduler for `Schedulers.io()`. The `f0_2.d` wrapping, the `getToken()` access, and the `compositeDisposable.add(observer)` call stay as they are. A test should confirm three things: a successful submit reaches `reportData`, an error reaches the view model's handler, and the observer is in `compositeDisposable`.